The week days and weekends screen is out of step with the other calculator screens. It still uses the old analytics handle, the old way of reading the work-days result, and a nullable ad unit id. It should match the shared conventions so it builds and logs events like the rest of the app.

Right now WorkDaysActivity observes workDaysViewModel.getWorkDaysLiveData(), stores appComponent.router.get() into router, and declares getAdUnitId() as returning String?, even though it always returns a fixed string. The newer TimeDifferenceActivity and AddYMDActivity, and the reworked TimeZoneActivity, assign the router into analytics and log through the trackEvent extension from app.model. This screen needs to follow that pattern. I'll observe the view model's workDaysResult property, assign analytics when the app component exists, import trackEvent, and tighten the return type to a non-null String. I prefer this to keeping a separate router field here, because the other activities already share one field.

The null check on MyApplication.appComponent stays, so if the component isn't ready, analytics keeps whatever it held before. The observer must still be attached before calculateFromToday so the first result reaches the views. I still need to check that the BaseActivity override accepts a non-null return and that WorkDaysViewModel exposes workDaysResult. A test should confirm that the first result renders and that event logging goes through analytics.